The match presenter still goes through the old network client and overrides the single-letter callbacks `k` and `o`. The other presenters are moving to the shared API repository and the named failure/data callbacks. Match requests should follow the same path, so that one client and one subscriber contract serve every screen and match results and errors keep reaching the view.

Today `requestMatch` wraps `minAge` and `maxAge` unchanged in a `SizeModel`. It calls `requestMatch` on the service from `ApiClient` in `app.network4`, and subscribes with a `LoadingSubscriber` that overrides `k` and `o`. What those names mean is unclear. As I read them, `k` is the failure hook and `o` the data hook. The list presenter is switching to `ApiRepository.getInstance().getService()` and to `onFailed`/`onData`, and the records presenter to `ApiRepository.getInstance().getService()`. If `LoadingSubscriber` now declares those names, `k` and `o` no longer override anything. I would rather move this presenter onto the same client than keep an adapter for the old callback names.

On the new service, the match request is exposed as `fetchComments`, taking the same `SizeModel`. That name looks odd for a match request, so I still need to confirm it maps to the same endpoint and returns `ResponseWrapper<List<DetailBean>>`.

The behaviour must not change. A failure goes only to `showError`, with the code and message unchanged. Success passes `response.data` to `showMatches`, with the `append` flag captured from the call. A test should pin down four things:
- the request body carries the age bounds unchanged,
- errors arrive at `showError` with code and message intact,
- success reaches `showMatches` with `response.data`,
- each response honours its own `append` value when calls overlap.